The AdManager interface declares the manual-impressions toggle twice, as setManualImpressions and as setManualImpressionsEnabled. AdManagerPlaceholder has to implement both as empty methods. The interface should expose this toggle under a single name, setManualImpressionsEnabled, so implementers and callers have one method for it.

Right now AdManagerPlaceholder carries two no-op overrides for the same setting. One is setManualImpressions(boolean enabled), placed among the main overrides. The other is setManualImpressionsEnabled(boolean param0), placed in the block that answers the interface's calls "under their AdManager names". AdManager declares both. setManualImpressions sits in the group of "the same calls under the names AdManagerPlaceholder gives them", which makes it a pure alias. I'm dropping setManualImpressions from the interface rather than setManualImpressionsEnabled. The Enabled form is the AdManager name, and it states more clearly that the boolean is a switch.

In the placeholder I keep one empty override, under the surviving name and with the descriptive parameter name `enabled`, where setManualImpressions used to be. I delete the duplicate from the lower block. Behaviour stays a no-op either way. Any remaining callers or implementers of setManualImpressions elsewhere in the project still need a look and renaming. A compile of the module, or a check that AdManager declares only one manual-impressions method, pins this down.